The challenge test never opens the Challenge Info screen in the middle of a challenge. That screen, reached from the pause menu, should show the current challenge read-only, and backing out should return to the pause menu. Nothing guards this today, so a regression could go unnoticed.

Right now ChallengeTest pauses with -7 after the card closes, turns on auto-hole with Emulator.autoHoleCode(), and resumes with -5. It never goes into any submenu during the challenge. I want to use that same pause to visit Challenge Info. From the pause menu I press -2 three times to move down to it, then -5 to select. After that I assert that menu.m_currentMenu is MenuCanvas.MENU_SUB_CHALLENGE.

To show the screen is read-only, I press -4 once while on it and then back out with -7. Then I assert that menu.s_sub_challenge is still 0 and that menu.m_currentMenu is back to MENU_PAUSE. I keep s_sub_challenge at 0 on the assumption that the challenge under test is index 0; that is worth a quick check. Doing the detour before autoHoleCode() means the pause menu is in its usual state when auto-hole is turned on and play resumes, so the rest of the test runs the same as before. It also relies on Emulator.keys taking several keys, which I still need to confirm.